The layout item entry keeps a title it receives from both factory methods, but that title is never used anywhere. This is dead state. It makes the class look as if it carries a heading it does not use. The wanted result is an entry that holds only its type and its items, with every existing caller still compiling unchanged.

Right now MNXNLayoutItemEntry copies a title into the private final field mTitle in its constructor. One factory takes it from item.title and the other takes it from an explicit parameter. I believe nothing reads mTitle: nothing in the file exposes it alongside getType. I still want a project-wide search to confirm that no reflection or serialization depends on that field before I drop it. Once it is gone, the constructor only needs type and items.

I could also remove the title parameter from the public createItem(int, List<MNXNItem>, String) overload. That would change the public signature and force every caller to be edited. Since only this file is changing, I keep that signature as it is and simply ignore the argument. Callers then keep compiling, and passing null or an empty title stays harmless. A test should check that both factories still give back the right type and the same item list.